The register and find-password screens compile against cryptic short names, such as a two-letter colour helper and a chain of single-letter image-loading calls, with an import whose package is equally unreadable. Nobody can tell from this code what colour lookup or caching behaviour is intended, and these names will not survive a normal build against the real support and Glide libraries. The screen should call the standard AndroidX colour lookup and the Glide image API directly. Hint colours, the white underlined link and the picture verification code image must behave as they do today.

Today the activity resolves every colour through `e.h.f.a.a(context, colorRes)`. It does this for the five input hints, which use `R.color.FFC9C9C9`, and for the link span in `updateDrawState`, which uses `R.color.FFFFFFFF` and is also underlined. When a picture verification code URL arrives, `responsePicVerifyCodeSuccess` runs `h.c.a.b.a(this).a(url).a(true).a(h_2.a).a(picCodeIv)`, and `h_2` comes from an import in the `h.c.a.k.j` package. What these names mean is unclear from the names alone. That makes the class hard to maintain, and it ties the class to identifiers that the declared dependencies probably do not offer.

The call sites show what each call has to be. A static helper that takes a context and a colour resource and returns an int is `ContextCompat.getColor`. The image chain has the shape of Glide: a `with` entry point, then `load(url)`, a boolean option, a cache-strategy constant, and `into(picCodeIv)`. I read the boolean as `skipMemoryCache(true)` and the `h_2.a` constant as `DiskCacheStrategy.ALL`. That reading is probably right, but it is the one judgement call here, so I want to check it against Glide's `RequestOptions` ordering before I commit to it. I'm keeping the same semantics rather than picking new caching behaviour, so the refresh behaviour of the code image does not quietly change. Whether disk caching suits an image that changes on every request is worth a separate look.

I could import `ContextCompat` and `Glide` at the top, but I'll use fully qualified names at the call sites. That keeps the change small and matches how the sibling files are being converted. The `h_2` import becomes an import of `DiskCacheStrategy`. `ModifyNameActivity`, `ModifyInvitationCodeActivity`, `MyAttentionListAdapter` and `PrivacyPolicyDialog` have the same colour helper, Glide chains or fragment-lifecycle names. They are being converted alongside this class, and any other users of these helpers still need a search.

The edge cases are small. `getApplicationContext()` stays the context for the span colour, and `this` stays the context for the hints. The spans keep `SPAN_INCLUSIVE_EXCLUSIVE` and the underline. `Glide.with(this)` on an activity ties the request to that activity's lifecycle, and I assume that matches the old entry point. If the URL changes between requests, `skipMemoryCache` still stops a stale bitmap from being reused from memory.

A test should check that each of the five hints carries the `FFC9C9C9` colour and that the agreement link draws white and underlined. It should also check that a successful picture-code response starts a Glide load of the given URL into `picCodeIv`, with memory cache skipped and the `ALL` disk strategy. Beyond that, the module has to compile with no remaining references to the `e.h.f` and `h.c.a` packages.